When a user taps several filters in quick succession in the poster compose screen, each tap currently starts its own background run of the filter. These runs can overlap and finish out of order, so an older filter result may replace a newer one. Filter jobs should run one at a time, in the order they are chosen, and stop being accepted once the screen is destroyed.

Right now each filter selection calls `new Thread(() -> applyFilter(filterInfo)).start()`. Nothing limits these threads, so fast taps run several `applyFilter` calls at once against the same fragment state, including `filterIds`. Whichever finishes last reaches `applyBitmapToPoster` last, and that may not be the most recent choice. The loading overlay handling is also uneven: it is hidden by whichever job finishes first.

I'll add one single-thread executor as a field and submit each `applyFilter` to it. That gives strict FIFO order with one worker, without me writing my own queue or locking inside `applyFilter`. A cached pool or plain threads would keep the overlap. In `onDestroy` I call `shutdown()`, not `shutdownNow()`. That refuses new work but lets a running job finish. The existing comment already notes that the overlay can stay visible if the fragment detaches, and that path probably needs a check. A test should select two filters quickly and assert that the poster ends up showing the second one.